Across the app, views looked up by ID are still cast explicitly to their concrete types, and some of those casts are now redundant. This produces lint and IDE warnings and clutters the code. I'd like the redundant casts gone, and any imports that only the casts needed removed too, without changing behaviour.

In DurationItem.createView, the inflated layout is cast to ViewGroup and then stored in a plain View variable, so that cast does nothing. The results of findViewById are also cast to ImageView and TextView. With a compile SDK of API 26 or higher, findViewById is probably generic, so the target type is inferred from the assignment and these casts are redundant. The same pattern runs through the other adapters, fragments and builders. In one place, getActivity() is cast to AuthenticationActivity only to be stored in an Activity variable.

I'll drop the casts and let inference do the work. Removing the ViewGroup cast leaves the ViewGroup import unused, so it goes too. The inflate call and the indicator and label setup stay as they are. This relies on the generic signature, so I still need to check that the compile SDK provides it. Where a cast chose which overload was called, I must not break it. Behaviour doesn't change, so a successful compile and the existing UI tests should be enough.